When a push notification arrives while the app is open, the decision to show an in-app dialog instead of a system notification depends on a foreground flag that is held on the user session. This flag can be wrong, so the in-app dialog may not appear, or may appear when it should not. The foreground check should reflect whether the app is actually visible, and it should not depend on session state.

Right now, in the FCM message handler, once the bundle is non-empty and the title is applied, the code asks UserSession.Companion.getInstance().isAppInForeground(). If that returns true, it broadcasts "notification_dialog_action" through LocalBroadcastManager. Otherwise it falls through to the normal notification path. The flag lives on the session object, so it is probably only as accurate as whatever code updates it. It may be stale when the session is recreated or before a user is logged in. Foreground state belongs to the process, so I want to ask WandApplication, which already exists in common.ui, through a static isForeground().

That call is probably not in place yet, so WandApplication has to track visibility itself, most likely through activity lifecycle callbacks. The old isAppInForeground setters and callers also need a look and should probably be removed. The tricky cases are configuration changes and moving between activities, where a naive counter can briefly read zero. A test should pin down that isForeground() is true while an activity is resumed, false after the app is backgrounded, and that the broadcast fires only in the first case.